The layout controllers all share one map from layout layer ids to the views and sub-controllers they manage, but its field is named mMapBuy. Nothing about it is related to buying, so anyone reading code such as the record layout's start-up routine or the capture-button enable path has to work out what the map holds. I want the field to have a name that plainly says it maps layer ids to layout objects. It should be renamed consistently in the base class and every subclass, with no change to what is stored or how it is used.

Right now each layout controller fills the shared map in _LayoutControlStart, guarded by isEmpty so it is only filled once. The record layout puts in keys such as 7 for the stop shutter, 13 for the pause shutter, 27 for the record info and 31 for back touch. It adds 39 and 37 only when mFromDual is set. It also stores views found by id under 57, 58, 74 and 59. Other methods read from the same map. The animation setter stores key 57 again, _IsVTouchEnabled casts key 31 to BackTouchContainer, the pause-shutter update reads key 13, and the capture-enable routine reads key 58. The dual, multi-effect and beauty controllers follow the same pattern with their own keys.

The only problem is the name. mMapBuy gives no hint that it is a registry of layout objects keyed by layer id, and it is used in enough places that the confusion spreads. I am renaming it to mObjMap, which says what it holds. I am leaving its type, keys and values alone.

One option would be to keep the old field and add a well-named accessor or a second reference to the same map. That would leave two names for one thing, and subclasses would drift between them. The references are all direct field accesses of the form put, get, isEmpty and a null check, so a straight rename of the declaration and every use is simpler. It also lets the compiler find any use I miss.

Behaviour must stay exactly the same, so I keep all the guards as they are. The isEmpty check still stops the map being refilled. The capture-enable path keeps both its null check on the map itself and its null check on the value at key 58, so a layout without that view is still skipped. The record layout still adds keys 39 and 37 only for the dual case. Lookups of missing keys elsewhere, such as key 56 in the multi-effect controller outside a video intent, still return null as before. Some casts, such as the key 13 read and the key 31 read, rely on checks of the matching Obj field rather than on the map entry. I am not changing that logic in this rename.

The declaration is probably in the LayoutControl base class, and that needs to be confirmed. The base class likely also uses the map in shared helpers such as _SetListenerClickAble and _SetLayoutVisible, which still need a look. Besides the record controller, the dual, multi-effect and beauty controllers use the field, and there may be other subclasses. I will rename every one in the same change and rely on a full build to show any reference I missed. A global text search for the old name should come back empty afterwards.

A test should pin down that the map's contents after _LayoutControlStart are the same as before for each controller. That means the same keys for record mode with and without mFromDual. It should also check that calling start twice does not refill the map, that _IsVTouchEnabled still returns false when ObjBackTouch is null, and that enabling or disabling capture does not fail when the view for key 58 is missing. Because the rename changes no behaviour, these checks matter most as a guard that nothing else changed by accident.